When the server is started with "-boardip" to set the embedded board's IP, the interactive console's SHOWETBOARDIP command should report that address (as "Setted Embedded Board IP is ..."). It probably does not today, because the console seems not to share the server's logging state. This makes the option hard to verify by hand. The tests should also check the error replies from the deploymentapp ETLog route and the "-boardip" option.

In Httpd, when the server is not a daemon, it builds a ThreadedServerUserHandler from Settings and edlcp and starts it. Nothing hands it the ET_logging instance the server already holds. Command-line options such as -boardip are probably applied to that instance, so console commands like SHOWETBOARDIP most likely read a different or empty object and cannot report the configured IP. The least invasive fix is to set ST.ET_logging = ET_logging before ST.start(). Widening the constructor would be the other way, but the field is already there to assign, and the constructor's other callers would still need a look. The console exists only in non-daemon mode, so daemon runs see no change.

In the test, the old conf-file case passed -deamon, which means no console ran at all. I will rename it confAndBoardipOptions and start it with "-conf alt.cfg -boardip 127.0.0.99" instead. I will keep the existing checks on the alternate port and wwwroot. Then I will send SHOWETBOARDIP through consoleAfter and assert that the output contains Setted Embedded Board IP is "127.0.0.99". I will also extend the ETLog route checks. "/x/deploymentapp" should return the JSON error "Wrong parameters.", and "/x/deploymentapp/github" should say "Wrong parameter's number.". This pins down the argument-validation replies without needing a real deployment.